Several hand-written parcel readers reach for a nested model's creator through `RewardsItem.CREATOR` or `ShortcutIcon.CREATOR`. In `PointDashboard` this covers the reward lists and the shortcut icons. That reference breaks for models whose creator Kotlin code cannot see directly. These dashboard and reward models need to keep reading their nested items from a parcel, with the same byte layout as before, so screens that pass them between components keep working.

Today `PointDashboard` rebuilds each list by hand. It reads a size `value`, loops while `index < value` and calls `RewardsItem.CREATOR.createFromParcel(parcel)` for each entry. The shortcut icon list is rebuilt the same way with `ShortcutIcon.CREATOR`. Those calls assume a Kotlin-visible companion `CREATOR`. The likely cause of the failure is that `RewardsItem`, `ShortcutIcon` and similar item models now get their creator from the Parcelize plugin. Such a creator exists only as a static field and does not resolve from Kotlin source. I could add a hand-written `@JvmField` companion `CREATOR` to every item class, but that fights the plugin. I could also switch to `readParcelable` or `readTypedList`, but those change what goes on the wire, and every matching `writeToParcel` would have to change with them. The Parcelize reified creator lookup swaps only how the creator is found, so the loops and null markers stay exactly as they are.

The same swap is needed in every reader that names such a class's `CREATOR`: `PointSystemDetails`, `HowToEarnInfo`, `Artist`, `Redeem`, `OfferUnlimitedPack` and the `ImageUrl` readers. References to classes that still declare their own creator stay as they are, such as `PointDashboard.CREATOR` and `OffersItem.CREATOR`. Those classes probably still need a look to confirm this.

A test should write a `PointDashboard` with non-empty reward lists and shortcut icons, plus a case with a null list. It should then reset the data position, read the object back and assert that it equals the original.